The 24-hour time picker bottom sheet never reports anything. Pressing confirm closes the dialog, but the listener passed when the dialog is shown never receives the picked time. Callers therefore cannot use the dialog to pick a time at all. Confirm should deliver the chosen hour and minute, applied to the dialog's start date, and then close. Calling setMinDate should also not crash on a layout where the date picker view is not a CalendarView.

Right now the bt_confirm click handler only calls hideDialog(), so mAction is never invoked. The fix is to set HOUR_OF_DAY and MINUTE on the existing calendar field from timePicker.getCurrentHour() and getCurrentMinute(), then call mAction.onDateChanged(calendar.getTime()) before hiding. I reuse the calendar rather than building a new instance so the date part is kept. The task says the time goes on the dialog's start date, and that calendar is probably what holds it. Seconds and milliseconds stay as they are in the calendar. A caller may show the dialog without a listener, so I guard against a null mAction and just close in that case. The cancel path stays as it is.

setMinDate casts dp_date_picker straight to CalendarView. I now look it up as a plain View and call setMinDate only when it really is a CalendarView, so another layout cannot throw a ClassCastException. A test should check that confirm passes a Date with the picked hour and minute on the start date, and that a null listener still closes the dialog.